When someone finishes a reading exercise, the closing page shows their score, but nothing is saved. They have no file to hand in for the lab, and a crash or closed window loses every answer. The panel already accepts a backup interval in seconds, but the setting does nothing.

Reaching the closing page should save the answers to a file named after the chapter, in the working directory. The page should give the file's full path, or say why saving failed. While the window is open, the same file should also be rewritten on that interval. An interval of 0 means no timed backups.

Today `WizardPanel` takes a mode and a chapter id in its constructor but keeps neither. Its only file-related state is `backupInterval`, which `setBackupInterval` stores and which nothing appears to read. When `showPage` reaches the closing index (`questions.size() + 1`), it recounts with `countCorrect()` and puts one sentence into `resultArea`. Nothing leaves memory, so there is nothing a user can hand in, and the interval setting has no effect.

I need one method that writes the answers file whole and returns where it went, so two callers can share it: the closing page and a timed backup. It writes `chapterId + ".txt"`, resolved to an absolute path, because the closing page has to show a path the user can find. The content is a header line with the chapter id and the mode, then one line per question numbered from 1 with the pick, then the count correct. For the pick I'll probably use a lookup over the button groups, returning null for an unanswered question. A null pick becomes "(no answer)", so a skipped question still gets its own line. The method rewrites the file rather than appending, so each write is a complete snapshot, and going back and forth to the closing page just rewrites the same file. To do this, the panel must keep `mode` and `chapterId` as fields.

On the closing page the method is called inside a try. On success the text adds the path and says to submit that file. On an `IOException` the text says the answers could not be saved and includes the exception. A write failure should not stop the page from showing the score.

The timed backup belongs in `WizardFrame.create`, not in the panel, because the frame decides when the window is open. I'll add a `getBackupInterval` getter so the frame can read the setting. If the interval is above 0, the frame starts a Swing `Timer` at interval × 1000 milliseconds that calls the write method. Swing timers fire on the event thread, so reading the button groups there is fine. A failed backup goes to stderr instead of interrupting the user. A window listener stops the timer on `windowClosed`, so a disposed frame stops writing. An interval of 0 creates no timer at all.

For tests, the panel test should delete `handin.txt` first, pick one answer, and click Next to the closing page. It should then check the file's exact lines: header, "1: yes", "2: (no answer)", "1 of 2 correct". It should also check that the closing text contains the absolute path. A frame test should open two frames, one with an interval of 1 and one with 0. It should poll for up to a few seconds until the first file appears, assert the second never does, and dispose both frames on the event thread afterwards.